The activities start screens and log HTTP responses in inconsistent ways. Each one imports its own copy of an activity launcher from a different package, and they use different method names for the same thing. Responses are logged as plain text even though they are JSON. I want one shared launcher used the same way in every activity, and responses logged as readable, formatted JSON so they are easier to debug.

In this policy-template screen, the tv_dispose click builds a Bundle holding the position and calls ActivityLauncher.start to open MinusYieldActivity. The onSucceed callback passes the raw response string to Logger.b. Sibling activities import ActivityLauncher from several packages, such as lib.base.util, app.agent.util and common.http.state. Some call start, and MessageDetailActivity calls startActivity. Everything is consolidating onto app.common.util.ActivityLauncher, whose entry point is launch(context, bundle, class). The other activities use the same call shape, so this call keeps its arguments and only switches to launch.

For logging, the payloads here get parsed as JSON afterward, so Logger.json gives pretty-printed output. One edge case: if a response isn't valid JSON, Logger.json probably logs an error rather than the text, which I accept for debugging. I still need to check this file's import so it points at the shared launcher. A quick manual check should confirm that tapping dispose still opens MinusYieldActivity with the position extra intact.